The duplicate-link check in SearchByAuthor reuses one generic loop variable name, obj, for two separate scans: items already shown, and items gathered on the current page. That makes it hard to tell which list each check is reading. Give the two scans names that say what they hold, with no change in behavior.

Today, for each parsed item, the code checks activityRef.get().results for an entry whose url matches item.url. If none matches, it checks the local items list built from the current page. Both loops call their element obj, so the comment about dropping links "already shown or already found on this page" has to be matched to the loops by position. I'll rename the first to existing, for results already displayed, and the second to pending, for items collected but not yet added. The same pair of names should go into the other SearchByAuthor variant, where a1 plays both roles, so the two stay parallel.

This is purely a rename. The contentEquals comparisons, the exists flag, the break, and the !exists guard on the second scan all stay as they are. There is no logic to test. An existing or simple test that feeds a page overlapping earlier results and repeating a link within itself should still show each url once.